The operations sheet that opens from a post in the editor's news list currently changes with the post. For a rejected post, the edit entry is disabled. The visibility entry reads "设为公开" depending on the post's state. This per-post setup is not wanted now. The sheet should open the same way for every post, with its default entries and labels, whatever the post's review or visibility status. The tests should stop expecting the per-post behaviour, so they match how the sheet is meant to work.

Today, when a post's action control is clicked, `EditerMainActivity` builds `operationDialog` and wires its listener. Just before `show(..., "opreation")`, it calls `operationDialog.setPrivacy(operationType)` and `operationDialog.setMode(type)`. Those two calls push the post's privacy and mode into the sheet. The test `aRejectedPostsSheetOffersNoEditAndMakingItPublic` checks the result: a release list where item 16 has `examine` of -1 gives a sheet with `editor_ch_item_txt_id` disabled and `editor_kj_item_txt_id` reading "设为公开". The fix is to drop both setter calls so the sheet is shown unconfigured. The listener setup and the show call stay exactly as they are.

I could instead keep the setters and feed them neutral values. But that leaves a path that still changes the sheet per post, which is the behaviour being withdrawn, so not calling them is cleaner. Once the calls are gone, I need to check whether `operationType` and `type` are still read anywhere in that method. If not, the code that computes them is probably dead and can go too. I also need to check whether `setPrivacy` and `setMode` on the dialog have any other callers. If they have none, they could be simplified, but that lives in the dialog's own code.

On the test side, the rejected-post test asserts exactly what is being undone, so it has to go. The `open(String released)` overload exists only to feed that test a custom release body. I'll fold it back into a single `open()` that serves the default two-item release list directly, alongside the other canned endpoints. The remaining tests, such as the delete flow that expects "删除成功，等待审核！", should pass unchanged, since they use the default data and never relied on the sheet's per-post state.